The environment checks in RootDetector are hard to read because their local variables have generic placeholder names such as str and arrayList. When reviewing checkSuCommand, checkWhichCommand, getSuBinaryPaths and checkSuBinaryPaths, it takes extra effort to see that one value is a command's output and another is a candidate file path. I want these locals to have names that say what they hold, so the methods read clearly. Behaviour must not change at all: the same results, the same logging, the same list contents and order. The same tidy-up is happening across other classes in the project.

Today checkSuCommand and checkWhichCommand each run a shell command through ShellExecutor.runCommand with an encoded argument and keep the result in a local called str. If TextUtils.isEmpty says it is empty, they return false. Otherwise they log a decoded prefix plus str through EnvLogger.logError and return true. Any exception gives false. getSuBinaryPaths builds a list called arrayList from nine decoded entries and returns it. checkSuBinaryPaths loops over that list with a loop variable also called str, returns true and logs on the first entry where new File(str).exists() holds, and otherwise falls through.

Nothing is broken here. The issue is readability. The name str tells a reader nothing, and the same name means "command output" in two methods and "file path" in a third. arrayList only names the container type. I will call the command result output, the list paths, and the loop variable path. Those names match what each value is used for, and they fit the other classes in this cleanup, such as line, fields, keyValue and params.

I keep the change to local names only. I could also extract a shared helper for the two almost identical command checks, or turn the list building into a static array. I leave both alone, because either would move logic around in a pass meant to carry no behaviour change. The encoded arguments, the integer keys passed to StringDecoder.decrypt2 and StringDecoderB.decode, and the order of the nine list entries all stay as they are. I don't touch or interpret them. Keeping the list order matters because checkSuBinaryPaths stops at the first existing file, and that decides which path gets logged.

Edge cases are limited to name scope. Each new name is local to its method or loop and does not shadow a field or parameter, so there is no capture problem. The catch blocks still use e and still return false. Method signatures and public names do not change, so callers need no updates. Other methods in the file that this pass does not touch probably still use generic names, and they may be worth a look later.

Since behaviour should be identical, a test should pin that down. checkSuBinaryPaths should return true when one of the listed files exists and false when none do. getSuBinaryPaths should return nine entries in the same order as before. Each command check should return false on empty or failing output and true on non-empty output, with the log call still made in that case.